Logging in the child slave session close path goes through a logger called `d_2` whose purpose is unclear, so nobody can tell what the log calls mean. Logging should use the project's standard Timber logger at matching levels. The behaviour must stay the same: swallowed exceptions are logged as warnings and the disconnect event is logged at debug.

Right now `ChildSlaveSubjectClose` imports `q.a.d_2`. When deleting the NOTIFICATIONS_SETTINGS status throws an `IllegalStateException`, it catches it and passes it to `d_2.m`. When notifications settings are initialized and `childDisconnect` is set, it logs "sendingChildDisconnect" through `d_2.a`. The names say nothing about log level. Other call sites across the codebase map `m` to a warning, `a` to debug, `e` to error, `g` to info and `i` to verbose. So I replace the import with `timber.log.Timber` and use `Timber.w(ex)` and `Timber.d("sendingChildDisconnect")`.

This is one part of a sweep over many files, and they all need the same level mapping. A single file left on `d_2` would keep the unclear dependency alive. Control flow stays the same. The exception is still swallowed and `clearStatuses` still runs afterwards. The `isInitialized` guard is untouched. Nothing here is worth a behavioural test. At most I would check that the exception path still reaches `clearStatuses` and that the message text is unchanged.